The audio call manager misbehaves across its lifecycle. When a fresh instance is requested, the old one is dropped without being torn down, so its timers and callbacks keep running. Seat timers run on a background worker instead of the thread that owns the timer handler. After returning from the settings screen the call stays "paused", so re-enabled audio is switched off again. Some state survives the end of a call. The local player's mute entry is stored with the opposite meaning from remote players. All of this should be consistent, so calls resume and clean up correctly.

Today `getInstance(activity, true)` just sets `getInstanceField` to null. The old manager is never torn down. Its `getTimerHandlerField` callbacks, seat timers and listeners live on, and they can keep firing against a manager nobody references. `removeInstance` already does the cleanup: it clears participants and user models, resets `isMicMuted` and `awaitingSettings`, and removes `getTimers`. So before dropping the reference I call `removeInstance(0)` on the existing instance when it is non-null. I add no second teardown path. `removeInstance` also leaves `getPendingNote` set. I reset it there, and also right after `sendEndAudioCall()` where `getMeetingField` is nulled, so a new call does not inherit it. What that flag guards is unclear from its name, so I only make sure it starts false for each call.

`startTimer` builds the timer map and the `getRewardField` handler on the calling thread, because a no-argument Handler needs that thread's Looper. The body then goes to a single-thread `ExecutorService`. That body posts and cancels runnables on handlers owned by another thread and probably touches views and callbacks, all from a worker with no Looper. The executor is also created per instance and never shut down, so each manager leaks a thread. Posting the body to `getRewardField` keeps the work in submission order, which was the executor's only purpose, and puts it on the thread that owns the handler. I drop the executor field and its imports.

Posting brings one new edge case. `removeTimers` can run between the post and the runnable executing, so at the top of the runnable I check that `getTableCallback` and `getRewardField` are still non-null and return otherwise. The early return for a negative index stays before the post. The doc comment needs to say the body is posted to the handler instead of run on an executor.

In `onResume`, the branch taken after a trip to settings (`awaitingSettings`) re-checks the permission and reports it. It never clears `getMeetingState`, the flag set in onPause that makes re-enabled streams switch off and the mic mute again. So after returning from settings the call stays effectively paused until the next pause/resume cycle. I clear `getMeetingState` in that branch too. A refused permission still changes nothing else. The doc comment should say the paused flag is cleared on both paths.

`onMuteUnmuteClick` stores, for a remote player, the track's new enabled state, meaning audible. For the local player it stores `isMicMuted`, the opposite meaning. `onResume` applies every track from `getLocalUserModel`, so the local entry is read inverted. Storing `!isMicMuted` makes every entry mean "audible". The listener still receives `isMicMuted` as before, so the callback contract does not change. I should check whether anything else reads the local user's entry expecting the muted meaning.

Tests should cover these points. Calling `getInstance(..., true)` twice must stop the first instance's timer callbacks. A `startTimer` followed immediately by `removeTimers` must not run its body. Timer bodies must execute on the handler's thread, in call order. After `awaitingSettings` is handled in `onResume`, a later stream re-enable must not be switched off. Toggling the local mic to muted must leave `getLocalUserModel` holding false for that user.